The Stripe payment controller has fallen out of step with the rest of the payment SDK and no longer builds. It imports coroutine and event-bus types from packages with unclear names, uses outdated paths for the app context holder and the payment result event, and overrides a start method the base handler no longer declares. It also reads error fields that FdkError no longer has. Failure results are tagged with a default order id instead of the real one. It should compile, be started the same way as the other gateways, and report failures against the actual order.

Right now StripePaymentController is built with an AggRequestObject and overrides startPayment. When Stripe confirmation fails, or when fetchPaymentStatus cannot confirm the outcome, it posts a failed PaymentResultEvent tagged with getDefaultOrderId(). fetchPaymentStatus starts a detached coroutine on Dispatchers.b(). It gets the HTTP client through PaymentSdk.instance.getSelf().getHttpClient() and the API through getPaymentApi(). When the device is offline, the response is not a 200 or 201 with a body, or a JSONException or other exception is thrown, it fills an FdkError through errorDescription and errorCode, plus errorType for a JSONException. It then posts the "Unable to get payment status, please check Order history" failure.

Most of these references no longer match the rest of the SDK. The imports from os, vx and paymentresult have unclear names, and the neighbouring handlers have already moved off them. RazorpayPaymentOption, WebPaymentHandler and PaymentHandler now import kotlinx.coroutines, org.greenrobot.eventbus, appcontext.AppContextHolder and events.PaymentResultEvent, and they pull in PaymentOptionsRequestData under the AggRequestObject alias. This file already uses org.greenrobot.eventbus.ThreadMode, so switching EventBus and Subscribe to the same package is consistent.

For the request type I'll use the same alias import as the other handlers. Renaming the constructor parameter type here would be the alternative, but the alias keeps this class matching its siblings. I'll also rename the override to launchAggregator rather than keep startPayment. PaymentHandler looks up a client through PaymentClientRegistry and calls launchAggregator on it. A method still named startPayment would either fail to compile as an override or never be called. The detached CoroutineScope stays as it is; I'm only switching its dispatcher to Dispatchers.IO. I'm not changing the lifecycle behaviour, including the early exit when paymentApi is not a PaymentApi.

On the HTTP side, I'll reach the client as PaymentSdk.instance.httpClient and call getApiService(), which is what the other handlers call. The siblings go through PaymentSdk.instance.self, though, so I still need to confirm that instance exposes httpClient directly. The HEAD check moves to property access, response.raw().request.method, which is probably required by a newer OkHttp on the classpath. The success rule stays as it is: a 200 or 201 that has a body or is a HEAD request.

FdkError's fields become message, status and exception. The Razorpay handler passes the exception class name as stackTrace in the constructor, so I need to check that an exception property really exists before assigning the canonical name to it. In every failure path the FdkError is built and then dropped, and only the fixed message is posted. I'm leaving that as it is.

Replacing getDefaultOrderId() with orderId means failures carry the real order id. That id probably comes from state held by PaymentHandler, so I need to check when it is set. If the status check fails before the order id exists, the posted id could be null or empty. A test should drive launchAggregator through the registry for the Stripe aggregator. It should then check that the offline path, a non-2xx response, a 200 with no body on a non-HEAD request, and the JSONException and general exception paths each dismiss the progress dialog. Each should also post exactly one failed PaymentResultEvent carrying the current orderId.